Several local names in the invite-friend screen are misleading. The search loop calls each FriendInfo element `str`, as if it were a string. The boolean parameter of `updateFriendCheck` is named `strFriendCheck`. The parsed "item_detail" object in the gift-claim handler is just `jsonObject2`. Anyone reading or changing this code has to stop and work out what each name really holds.

I want these renamed to say what they hold. Behaviour must stay exactly the same: same search matches, same check updates, same gift dialogs. The public signature of `updateFriendCheck` keeps its parameter types and order, so callers are unaffected.

The search method walks `listFriend`, clears `listFriendSearch`, and copies every FriendInfo whose `strFriendName` matches `strname` under a chain of case-variant `contains` checks. Matching entries go into a fresh FriendInfo built from the element's id, name, image URL, `bCheck` and `bActive`. The loop variable is `str`. Next to `strname` and the string method calls, that reads as if it were a string and not a friend record. It hides that we are copying an object.

`updateFriendCheck` takes a `String strFriendID` and a `boolean strFriendCheck` and assigns the boolean to `bCheck` on the matching entry. The `str` prefix on a boolean clashes with the `b` prefix the FriendInfo fields already use (`bCheck`, `bActive`). So `bFriendCheck` fits the existing convention. In the gift response handler, `jsonObject.getJSONObject("item_detail")` is stored in `jsonObject2`, which says nothing about its content. `jsonItemDetail` names the JSON key it comes from.

This is a pure rename. I am deliberately not touching the matching condition, although it is clearly redundant: the lower-case, upper-case and plain `contains` checks each appear twice. The last clause also calls `strname.substring(0, 1)`, which would throw on an empty search string unless something earlier guards against it or the surrounding try catches it. That still needs a look, but folding a behaviour change into a rename would make both harder to review. Likewise the odd `i += listFriend.size() + 1` loop exit in `updateFriendCheck` stays as it is. So does the repeated if/else over "5", "20", "50", "100", "150", "200", which could be collapsed into one lookup keyed on `"gift_" + strGift`. That is a separate refactor.

Renaming a method parameter does not affect Java callers, since arguments are positional. The type and order of `updateFriendCheck` stay `String, boolean`, so whatever calls this static method needs no change. The loop variable and the JSONObject local are scoped to their blocks. I only have to make sure every use inside those blocks is updated: every `strFriendName` access in the condition, all five constructor arguments, and all six `getJSONArray` calls. I also check that `friend` and `jsonItemDetail` shadow nothing already in scope in those methods.

Edge cases are unchanged by construction. A null `listFriend` still skips the search and the update. A missing "item_detail" key still throws inside the existing handler. A `strGift` value outside the six listed still shows no dialog.

A test here should pin down that behaviour is identical. For the search, a list of friends with mixed-case names should give the same `listFriendSearch` contents for lower-case, upper-case and mixed-case queries, including the capitalised-first-letter case. For `updateFriendCheck`, setting true and then false on a known id should flip only that entry's `bCheck`. Unknown ids and a null list should do nothing. For the gift path, a response with an "item_detail" object containing each gift array should call `showGiftDialog` with the matching array and key. In practice, a successful compile plus these existing-behaviour checks is enough to confirm that nothing moved.